The test code that sets the app's "modify system settings" permission is copied in more than one place. SetRingtoneServiceTest and StartApp each reach into the Robolectric AppOpsManager shadow on their own. There should be one shared way for tests to set how the user has left that switch, so the tests stay consistent and easy to change.

SetRingtoneServiceTest's allowWriteSettings gets the AppOpsManager from the application and calls shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. It picks MODE_ALLOWED or MODE_ERRORED. StartApp has its own private writeSettings doing the same setMode call. It uses MODE_DEFAULT on startup and MODE_ALLOWED when the settings-page intent comes in. This is two copies of the same shadow plumbing, and each needs its own Process and shadowOf imports. I want a single static helper on AppHost, which already collects shared test-host behaviour. It will take the AppOpsManager mode and look up the application through RuntimeEnvironment, so callers don't have to pass a context.

Passing the raw mode, not a boolean, is deliberate. StartApp needs MODE_DEFAULT to model a fresh install, and a boolean couldn't express that. The ringtone test keeps its own allowed/errored choice and only forwards the mode. Once both callers are switched, the unused imports in this file go: shadowOf and android.os.Process. StartApp's private method goes too. The existing tests should behave as before: the service should be refused when the mode is errored and go ahead when it is allowed.